The codebase still wraps `findViewById` calls in explicit casts such as `(TextView)`, `(ViewGroup)` and `(TXImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings about redundant casts, and make view-lookup code harder to read. Drop the casts wherever the target type can be inferred from the assignment, across `MessageViewCreator` and the other adapters, views and activities.

In `MessageViewCreator`, `createView`, `createImageCard` and `createMixView` look up `R.id.content`, `R.id.text_view`, `R.id.img_view` and `R.id.container`, and each result is cast to the declared local type. Because `findViewById` is generic over `T extends View`, the type is inferred from the assignment target, so the cast does nothing. Removing it changes no behaviour. A wrong layout id or type still fails with a ClassCastException at runtime, just as it does now. This probably relies on a compile SDK whose `findViewById` is generic, which the project likely already uses, but I still need to check.

I keep the cast where there is no typed assignment. For example, `((TextView) x.findViewById(...)).setText(...)` is a chained call, and inference cannot pick the type there, so those casts stay. Casts on `inflater.inflate(...)` also stay, because `inflate` is not generic. The same cleanup applies to the view holders, custom views and `OrderDetailActivity` in other files. No new test is needed. A clean build and the existing screens rendering as before are enough confirmation.